When a PKCS#7 digested-data message is parsed, the inner content and the digest value are checked but never stored. After a successful parse, the digested-data object still holds no content and no digest. Callers need both available in order to read the payload and verify it.

The digested-data routine sizes a buffer and calls SBPKCS7.processContentInfo on field 2, which fills contentRef and sizeRef. It then checks that field 3 is a primitive tag with id 0x04 and returns 0. Nothing is written to FDigestedData, so the parsed content and the digest bytes are discarded once the method returns.

The fix is to fill the object as parsing goes. Right after processContentInfo, I set FDigestedData.FContent to contentRef[0], trimmed to sizeRef[0] with the same fpc_setlength_dynarr_generic call already used here, so any spare buffer length is dropped. After the tag checks on field 3 pass, I cast it to TElASN1SimpleTag and take its content as FDigestedData.FDigest. The cast is only valid once the tag is known to be non-constructed, so it has to come after those checks. If the tag check fails, FContent may already be set while FDigest stays empty. A test should parse a known digested-data message and compare FContent and FDigest byte for byte, including that the content length equals the reported size.